The install popup code carries small style and lint problems. A private method has a capitalized name, against Kotlin conventions. The popup is cast to LifecycleOwner for no reason when it observes the install event. A similar redundant cast to NoticeResult sits in the user-info fragment. The goal is tidier code with no change in behavior.

In GameInstallPopup, onCreate calls a private method named InitInstallInfo. That method loads the game icon with Glide, sets the game name from installVM.currentInstallGameInfo, and observes installVM.installEvent. The observer is registered with `this as LifecycleOwner`. The observe call compiles against the popup directly, so the popup is already a LifecycleOwner and the cast only adds noise and an import of androidx.lifecycle.LifecycleOwner. The method name breaks lowerCamelCase, so I'm renaming it to initInstallInfo and updating its one call site in onCreate. With the cast gone, the import goes too.

The GameAccUserInfoFragment click listener has the same problem. It casts noticeInfoResult.value to NoticeResult? before reading jumpInfo. Without the cast, that access has to still compile and reach jumpInfo the same way, which suggests the value is already typed that way. Dropping the cast also drops the model.local.NoticeResult import. None of this changes runtime behavior. The popup still closes on any status other than INSTALL_LOADING, including a stale value LiveData replays. No new test is needed beyond a successful build and a check that the popup still closes when installation finishes.